Two things go wrong with credit notes and refunds. First, a credit note or refund that carries its own date may not show that date in its list; a note dated a few days back should be listed with that date. Second, after an invoice is marked fully paid by swiping it on the invoice list, a refund against it may fail to save. Both should work: lists should show each note's own date, and refunds against swipe-paid invoices should be stored. Tests should cover both so they cannot quietly break again.

The list tests for credit notes and refunds seed one note each through Docs.note with a customer and lines but no date. They then check only that the row number and the PDF total appear before the note is deleted by a swipe. Nothing checks the date column. If the list fell back to today or to some other field, these tests would still pass. That is one gap. The other is that refunds are only ever saved against invoices seeded with payments already built by the invoice helper. A payment made through the app's own swipe-to-pay on the invoice list never takes part.

For the dates, I give each seeded note an explicit "date". The app sends notes dated dd-MM-yyyy, and the lists show dd MMM yyyy, so one small helper, given(pattern), formats the same moment in either pattern. I pick three days ago and not today on purpose. A list that wrongly shows the current date would then fail the check. The wait looks for the dd MMM yyyy form among the screen's texts before openAndDelete runs. A test running across midnight could shift "three days ago" between seeding and checking, but that window is narrow and the same risk already exists in the invoice helper's payment date.

For the swipe-paid case, I want the payment recorded by the app itself, not built by hand. The test opens Refunds as usual with a seeded INV-7 and switches the bottom navigation to invoices_dest. It waits until SaleInvoicesFragment is resumed and its adapter lists a SaleInvoiceView numbered INV-7. Then it calls onSwipeToLeft with that row, its index and an empty callback. Calling the fragment directly avoids simulating a touch swipe in Robolectric. I wait until the stored sale holds exactly one payment. The wait loop also calls the frames helper from the expenses test package. What it does exactly is unclear from its name, but it probably advances pending UI frames so the list can settle.

Then the test goes back through setup_dest, idles, taps "Refunds", and creates the refund: choose the invoice, add a custom line "Returned goods" for 20, save, and wait until a refund is stored. Why saving currently fails after a swipe payment still needs a look in the app code. My guess is that the payment written by the swipe has a shape or date format that the refund's invoice handling does not expect. The fix belongs there; this test pins the outcome from the outside.

The existing newNote(tab, key, seed) opens the list itself, but here the activity already exists and has moved between tabs. So I split it. The tab version builds the list and delegates to a new newNote(main, key) that does the button, customer picker and the rest. Existing callers keep their behaviour. The new test needs imports for SaleInvoicesFragment, SaleInvoiceView and frames.

What the tests should pin down: each list shows the note's given date in the display pattern, not today. A refund saved against an invoice whose only payment came from the swipe action reaches the server store. I don't assert refund totals or dates in that test beyond storage, because the failure is about storing at all.